When a ZWaveState is copied, the copied room and scene containers still point at the source state's devices and rooms. Changes then leak between states or go stale. Each copy should be self-consistent, with its rooms and scenes referencing only its own devices and rooms.

Right now the private copy constructor builds a fresh DevicesContainer from the source. It then builds RoomContainer and SceneContainer purely from their counterparts in the source state. Rooms hold device references and scenes reference rooms and devices, so a copy made that way probably keeps links to the old state's objects. The copied state is then not independent: editing a device in the copy is not reflected in the copy's rooms, and mutations on the original bleed through. I want the copy to be wired to its own freshly copied containers.

The construction order already helps. Devices are copied first, then rooms, then scenes, so I can pass this.devicesContainer into the RoomContainer copy, and both this.roomContainer and this.devicesContainer into the SceneContainer copy. That means RoomContainer and SceneContainer need copy constructors that accept those target containers and resolve references against them, probably by id. Those constructors still need a look, or need adding, along with handling for a room or scene that refers to a device missing from the new container. A test should copy a state, then check that devices reached through the copy's rooms and scenes are the same instances as in the copy's DevicesContainer, and not the source's.